Several server job tests each carry their own copy of the helpers that find a view by its text and tap it, and the copies behave differently. The cart tests' copy can still match text inside hidden containers, fails with a bare null pointer when the text is missing, and cannot tap list rows. The cart tests should use the same lookup and tap behaviour as the others.

In the cart tests, byText only checks visibility on the matching text view itself. It still walks into the children of a view group that is hidden, so a visible text view inside an invisible container can match. tap takes the result without a null check, so a missing text ends in a NullPointerException with no context. It then climbs to the nearest parent with a click listener and has no case for rows inside an AdapterView. The catalog tests already have a stricter tap with a useful assertion message, and a separate withText lives in the access token tests.

I am moving one version of each helper into AppStart and dropping the local copies. The shared byText stops at any view that is not visible. The shared tap throws an AssertionError that lists the texts on screen, and it calls performItemClick when it reaches an AdapterView parent. The cart tests then only need static imports of byText and tap. The cart flows probably still pass with the stricter visibility rule, but that needs a run to confirm. Any callers of withText in other tests also need to move to the shared byText.